When a business rule failure is raised with a code, a field and an explicit message, the message is dropped. The API response then lacks the human-readable text the caller supplied, such as "Balance inquiry failed". The supplied message should reach the client in the response body's message field.

The three-argument BusinessRuleFailedException constructor takes code, field and message, but it passes only code and field to its BadRequestException parent. The message argument is silently discarded. The advice then builds the body from whatever the parent stored, so the caller's text never shows up. The fix is to forward the message to the parent's three-argument constructor instead of adding special handling in BaseAdvice. I probably still need to check that BadRequestException has such a constructor and that it sets the message the advice reads.

The other constructors, like the DTO one and the single-message one, already behave as the existing tests expect, and I leave them alone. In BaseAdviceTest I add a "message" case to the failing controller that throws with code "107", field "cps" and "Balance inquiry failed". The test asserts a 400 status and that $.message equals exactly that string.